The layout rule test that checks every tappable control for words or a picture and a size reports false faults. A control such as an EditText, spinner or switch can draw no text or image of its own and still be named by a TextView beside it that declares android:labelFor pointing at its id. Today the test counts such a control as "draws nothing" and fails. A control that a TextView names through labelFor should count as having words, and its size should still be checked. The doc comment should say so as well.

Right now the test walks every layout in R.layout with an XmlResourceParser. For each start tag it pushes the element's id, a zero-size note from zeroSize and a "draws nothing" note when draws(x, res) is false. When the element closes, its problems go into faults as layout, id and what is wrong. Later each fault is expanded through includedBy to every layout that includes it. The fault becomes an offender only if the id is not in filled and a class that binds a click to that id inflates one of those layouts. Nothing in this process looks at labelFor. So a control whose only words come from a separate TextView's labelFor always counts as drawing nothing, even though it has a visible name.

The label lives on a different element from the control, so draws(x, res) cannot see it while it looks at the control's own attributes. The label may also come before or after the control in the file. I therefore record labels in their own pass state. While reading each start tag I read android:labelFor along with android:id, and when it is set I add "layout/entryName" to a labelled set. The set fills across all layouts before the fault loop runs, so the order inside a file does not matter. In the fault loop I skip the fault when v[2] is exactly "draws nothing" and the set holds v[0] + "/" + v[1]. Faults about a zero size still go through, because a named control with no size is still broken.

I key the set by the layout the label sits in, not only by the id. The same id name can appear in many layouts, and a label in one layout should not excuse a bare control in another. One open case is a TextView in an including layout that names a control inside an included layout. My key uses the label's own layout, so that case is not covered. I think that is rare enough to accept for now, but it is worth noting. The comparison is an exact string match, so it depends on the "draws nothing" text pushed in the start-tag branch staying the same.

The only other change is the Javadoc, which now lists "a TextView that names it (labelFor)" among the ways a control can show something. Because it is a single test, the cases to check are these: an unlabelled control that draws nothing still fails; a labelled one passes; and a labelled control with a zero size still fails for its size.